The item-click handler in the partner return-order list fragment casts each adapter entry to the return-order item type by hand before opening the refund order details screen. The adapter should give back properly typed items so the handler needs no cast, which keeps the code simpler and type-safe.

Right now, in PartnerReturnOrderFragment, the click listener on PartnerReturnOrderAdapter reads orderPageAdapter.data[position] and casts it with "as PartnerReturnOrderItem" before passing orderReturnNumber to PartnerRefundOrderDetailsActivity.start. The cast is there because the adapter's data is probably declared with a looser element type. A wrong element would only fail at runtime with a ClassCastException. Typing the adapter's generic parameter to the return-order item fixes this at the source. Adding a safe cast or a type check in the listener would only hide the problem.

Once the adapter is typed, returnOrder is inferred directly and the import of PartnerReturnOrderItem in this fragment is no longer needed, so I drop it. The adapter class itself has to change too, and I still need to check that whatever feeds orderPageAdapter.data from PartnerViewModel supplies that same item type. Then the fragment should compile without the cast, and a click should still open the details screen with the right orderReturnNumber.